The GCM chat test opens a conversation by hand: it writes EVENT_ID into shared preferences and sets the other person's id and name on the app directly. The chat tests, meanwhile, have their own private way of opening a conversation. The GCM test should reach the chat the way a user does, through the shared sign-in, event and chat flow, so both kinds of test exercise the same real path.

Today aChatMessageReachesTheOpenConversation signs in as Asha and then pokes at state behind the UI. It puts "1" under EVENT_ID in MoozUpApplication's preferences, calls setOtherid(102) and setChat_name("Ben Okafor"), and builds ChatingActivity directly with Robolectric. That skips the event pick, the drawer and the friends grid. The test only stays correct as long as those field names and ids match what the real screens would set. ChatTest has a private conversation helper that walks the drawer, but it also writes EVENT_ID by hand.

I'm moving that helper into BackendTestCase as openConversation. It picks Spring Tech Summit under "My events" when that list is present, waits for EventHomeFragment, opens drawer row 10, checks that the single friend cell is the expected name, taps it and checks the chat title. The GCM test then calls openConversation with Asha's login and "Ben Okafor". That makes the MoozUpApplication import unused in this file.

The test should still pin down that the open conversation's list reaches three messages once it is shown.